The undo/redo operations return a status type whose name reads like the Eclipse framework's own operation status. That makes it easy to confuse with the platform class. Operations also signal success in two ways, OK in some places and SUCCESS in others. I want every operation to return one clearly named task status type and to report success with a single agreed value.

Right now RotatedBoundsOperation, like the other EvcBaseOperation subclasses, declares doExecute, doRedo and doUndo as returning OperationStatus from com.synezo.utils.status, and ends doRedo and doUndo with OperationStatus.OK. Some siblings instead return OperationStatus.SUCCESS, ModifyOperation and ExpressionMoveOperation among them. The name sits close to the Eclipse command framework's status concepts, and ExecutionException already comes from org.eclipse.core.commands, so readers have to check imports to know which status is meant. The status type is being renamed to TaskStatus, and every override has to follow because the signatures come from the base operation classes. In this class that means swapping the import, the three return types and the two OK returns. The logic stays as it is: old values are still captured once in doExecute, and the _refresh_properties_palette bindings are untouched.

I am not keeping the old name as an alias. I am also carrying only OK forward and not SUCCESS, so elsewhere the SUCCESS returns get mapped to OK. That only works if the two meant the same thing. Whatever consumes these results probably checks them against OK, and I should confirm that before dropping SUCCESS. Every subclass across the project has to move together or compilation breaks, so a full build is the real test. A small undo/redo round-trip test asserting TaskStatus.OK from doRedo and doUndo would pin down the behaviour.